Tapping send with an empty compose field still sends a blank message, which should not happen. Separately, the send-confirmation callback clears the input field and pending state without making sure it runs on the main thread. The field should only be touched there.

Right now the send path reads inputField's text and always builds pendingMessage from it with Message.createUser and TextContent, then posts it through EventBus.sendNewMessage. The comment even says empty text is sent too, so a blank bubble goes out. I'll return early when the text is empty, before pendingMessage is assigned. That way an earlier pending message isn't overwritten with a blank one, and nothing reaches the bus. I'm not trimming whitespace; whitespace-only text is still sent, which matches "empty" literally. I'm also fixing the comment.

onConversationSent is a listener callback, and it probably fires off the UI thread. It compares against pendingMessage and calls inputField.setText(null), so I'll wrap that body in Crisp.runOnMainThread. The equality check then runs alongside the other UI-thread reads of pendingMessage. Tests should check that an empty field posts nothing, and that a matching confirmation clears the field while a non-matching one leaves it.